The shared base classes for activities and fragments expose their toast helper through a protected field named `tu`. The name is cryptic and says nothing about what the field holds. It should have a descriptive name that reads clearly in every subclass that shows toasts or loading dialogs.

Today BaseActivity declares `protected ToastUtil tu`. It creates the field in its setup code after ButterKnife binds the views, and uses it to get `loading` through getMyProgressDialog. BaseFragment does the same in onCreateView, with getMyProgressDialog2. The two-letter name works, but it is opaque. Because the field is protected, subclasses probably reach it directly, so the vague name spreads across many screens. I'll rename it to `toastUtil`, matching the type. I'm choosing a plain rename over adding a getter so the access pattern stays the same and the edit stays mechanical. I'll do it in both base classes together so activities and fragments stay consistent.

Behavior does not change: the same ToastUtil is built with the same context, and the dialogs are fetched the same way. What still needs a look is every subclass of BaseActivity and BaseFragment that refers to `tu`. Those references will stop compiling until they are renamed. A successful build of the whole project is the real check. No new behavioral test is needed.